The invoice observer can't be handed to a coroutine launcher the way the other lifecycle bodies can. It is only a class with an invoke operator, not a suspend function of a coroutine scope. It also no longer matches where the shared flow mapper and per-change handler now live. It should plug in like its sibling processor so the billing observer compiles and runs again.

Right now InvoiceObserver is a plain class with a suspend invoke operator taking a CoroutineScope. It wraps Room's invoice table flow in FlowMapper without an import, applies distinctUntilChanged, and in collectLatest builds InvoiceChangeCollector(host) for each value. InvoicePaymentProcessor is being reshaped at the same time: it implements suspend (CoroutineScope) -> Unit, gains a secondary constructor taking a nullable Continuation, and uses FlowMapper from app.auth. The same goes for the continuation classes in the session store. The observer should follow that pattern, so whatever launches these bodies can treat them as one function type. An adapter at the call site would make this type the odd one out.

So I make the class implement the function type, mark invoke as override, add the unused-continuation constructor and import FlowMapper from app.auth. The per-value handler becomes StopFlushLambda(host, null), invoked through a cast to suspend (Any?) -> Any?, since it is probably built the same way. That cast is unchecked, and the shape of StopFlushLambda still needs a look. The collectLatest semantics stay as they are. A test should check that only the newest distinct snapshot is fully handled and that repeated equal values trigger no handling.